WeChat only delivers login and share results to an activity at the app's own package name under wxapi.WXEntryActivity. The existing test drives our WXEntryActivity directly, so it would still pass if that app-side entry point were missing or mis-targeted. The test should catch that case too.

Right now entryActivityRoutesAnswersByFlow sets loginOptions and shareOptions, collects what their callbacks report, and checks that WXEntryActivity routes each answer to the right flow. That proves the routing but not that WeChat can reach it. WeChat calls back into the app's package, under `<packageName>.wxapi.WXEntryActivity`, and that entry point presumably has to be an alias targeting our WXEntryActivity in the merged manifest. If the alias is dropped, WeChat's answer never arrives, yet this test stays green.

I'll have the package manager resolve `uni.UNIEB4C45E.wxapi.WXEntryActivity` in `UTSAndroid.appContext`'s package and assert that its `activityInfo.targetActivity` equals `WXEntryActivity::class.java.name`. That pins both parts: the entry exists, and it points at our class. A null result from `resolveActivity` makes the comparison fail too.

I'm hardcoding the package segment `uni.UNIEB4C45E` and not deriving it from `context.packageName`. That ties the test to this app id, which probably needs a check if the id changes. No other code changes. I'll also update the doc comment to describe the new check.